In the video play activity's download code, two local variables have meaningless numbered names: `path1` holds the destination file path for the download, and `builder2` is the OkHttp client builder, which sits next to an unrelated `builder` for the download manager. Rename them to describe what they hold so the download setup is easier to read and maintain. Behaviour must not change.

`path1` is built by joining `dirPath`'s absolute path, the file separator and `savedFileName`. It is used only as the argument to `destinationFilePath` on the request builder. `builder2` creates an `OkHttpClient.Builder`, and its only use is to build the client handed to `OkHttpDownloader.create`. In the same method, `builder` is the `DownloadManager.Builder`, and the numeric suffix invites someone to mix the two up. The name I choose for the path is `zipPath`. The name implies the saved file is a zip archive, which is probably true, but I should check what `savedFileName` actually holds before settling on it. I will use `clientBuilder` for the OkHttp builder.

This is purely local renaming. Each variable is scoped to its own block, so I only need to update the declaration and the single use of each. I should confirm no other `zipPath` or `clientBuilder` is already in scope there, because that would shadow or fail to compile. No new test is needed beyond a build and a quick download check, since the logic stays the same.